The service-binding helper and its test depend on an unclear connection base type, `N0.A_2`, rather than the standard Android service connection. That makes the API hard to read and harder to call from ordinary code. Callers should be able to pass a plain `ServiceConnection`.

`SurfaceInsetsUtils.bindConnectionService` takes an `A_2` from the `N0` package and hands it straight to `context.bindService(intent, 4225, executor, connection)`. That overload of `bindService` expects a `ServiceConnection`, so `A_2` is probably just an abstract implementation of it with no extra behaviour. I'll change the parameter to `android.content.ServiceConnection` and update the imports. I won't keep `A_2` and add an overload, because that would leave the odd type in the public signature. Other callers and subclasses of `A_2` still need a look. If any of them rely on members beyond the `ServiceConnection` callbacks, they must keep working once `A_2` is no longer needed here.

In `ViewsAndWindowsTest` the anonymous object switches from extending `A_2()` to implementing the `ServiceConnection` interface, so the constructor call goes away. Because it now implements the interface directly, the object has to override every abstract method. `onServiceConnected` is already present, and I need to confirm that `onServiceDisconnected` is implemented as well. The test should still check that binding through the Robolectric shadow delivers the stub binder to `onServiceConnected` on the supplied executor.